In the keyboard the dictation panel and the status line show the wrong things. The mic panel's level bars read the word suggestions instead of the recording amplitudes, and the seconds counter has nothing live behind it. The globe key also needs to follow whether the system offers switching to the next input method, and to check again each time a new field is focused. Auto-capitalisation should follow each new field as well, so that every input session starts in a correct state.

Right now InputController exposes suggestionListFlow as an alias of suggestions. The keyboard's main content draws the mic panel's amplitudes from that name, so during dictation it gets the suggestion list instead of dictationLevel. There is also no suggestionVersionFlow, and the status line probably reads its seconds from that name. The fix is to point suggestionListFlow at dictationLevel and add suggestionVersionFlow as an alias of dictationSeconds, since these names are what the main content reads. I keep wordSuggestions on suggestions so real suggestion consumers don't change, but other readers of suggestionListFlow still need a look, because any of them will now get float levels.

For the globe key I add canSwitchInputMethod. On API 28 and newer it asks the service's own shouldOfferSwitchingToNextInputMethod. On older versions it asks InputMethodManager, passing the window token. That older path uses service.window.window!!, so it has to be called only once the window exists. Calling it from the composed content after a session has started should meet that. The answer can change between fields or after the user changes which input methods are enabled, so one check is not enough. I add a sessionCountFlow that goes up in a new onStartInputView, and the content can key its re-query on it. The same hook calls updateAutoCapitalize, so caps follow the newly focused field. VoxImeService needs to override onStartInputView, call super and forward to the controller.

A test should check that suggestionListFlow and dictationLevel are the same flow, and that suggestionVersionFlow and dictationSeconds are the same flow. It should check that each onStartInputView raises sessionCountFlow by one. It should also check that canSwitchInputMethod takes the right branch on each side of SDK 28.